The Intent that `Route` builds to open `ma_page` after a successful response is held in a variable named `phase`. The name says nothing about what the object is, and it makes the launch code harder to read. A clearer name is wanted, with no change in behaviour.

In `Route`, once the response data is parsed into a `mainreturn` object, the code creates an Intent aimed at `ma_page` and stores it in a local called `phase`. It fills a bundle with "id", "page", "type", "uri" and "pwd", attaches the bundle to that Intent, starts the activity and calls `finish()`. Nothing in this block explains "phase", so a reader has to stop and work out that it is only the navigation Intent. Renaming it to `intent` follows the common Android convention and matches what the object is.

This is a purely local rename inside one block. The declaration, the `putExtras` call and the `startActivity` call all have to use the new name, and nothing outside the block refers to this local. The bundle keys and values stay exactly as they are. I should still check that nothing else in that scope is already named `intent`, so the rename does not collide. No new test is needed. Any existing check that `ma_page` receives the same extras should keep passing.